The UI tests tap views in a way no person could. They call performClick directly on views that may be hidden, unmeasured or offscreen, and they lay lists out by hand at made-up sizes. They also start screens before their local reads have delivered. A test can therefore pass for a screen that is unusable on a device. The tests should tap and reach list rows the way a user would, so that failures reflect real behaviour.

In the approval flow test, the helper that opens the details screen waits for the process list to have four items. It then calls process.measure(0, 0) and process.layout(0, 0, 1080, 1920) itself. Later it reads getChildAt(3) straight from the list, and it clicks the reject dialog's button with performClick. Measuring with 0/0 specs and picking a fixed box bypasses the activity's real layout. Bare performClick ignores whether the button is visible or has any area. The base test case is gaining shared helpers to avoid both problems: tap(View), which brings the view into view, checks it, clicks and idles the looper, and row(RecyclerView, position). ApplyTestCase and the other tests already move to them.

So I drop the hand layout and instead call row(process, 0) once the adapter is ready. I fetch the HR step with row(..., 3) rather than getChildAt, and I tap the dialog's reject button. The assertions on 王芳 and the reject reason stay as they are. They should now fail if the fourth row can't actually be reached or isn't shown.